The fund chart applet carries dead weight. One assignment to `lowerpartIndex` runs twice in a row, and several locals are declared and never read. These are the rescale bounds in the drawing routine, a counter and a per-line x position in the grid loop, and the y coordinate in both mouse handlers. This clutter produces compiler warnings and misleads readers. The code should be cleaned up with no change to chart output or mouse behaviour.

The scaling code computes `lowerpartIndex = (volumes[0] - minIndex) / volumes[0]` and then repeats the identical statement before using it in `Math.max` with `lowerpartNav`. The second evaluation has no effect, so one copy can go. In the drawing routine, `minRscale` and `maxRscale` copy `minIndex` and `maxVolume`, and nothing in the shown code reads them. In the vertical-grid loop, `temp` is never used. `Xpos` holds `originX + (i * scale)`, but `drawLine` recomputes that same expression inline. Both `mouseClicked` and `mouseMoved` fetch `e.getY()` into `y`, but their bounds checks look only at `x`, against `leftMargin` and `points * 5 + leftMargin`, with `mouseMoved` also bounded by the plot's right edge.

I'm removing these rather than wiring them in. Using `Xpos` inside `drawLine` would be an equally valid cleanup, but deleting it keeps the loop as it already behaves. None of the removed expressions has side effects, so removing them cannot change behaviour. `getY` on a mouse event is a plain accessor. I should still search the rest of the class to confirm that `minRscale`, `maxRscale`, `temp` and `Xpos` aren't referenced further down in their scopes. A test is hard to write for an applet. The practical check is that it compiles cleanly, the chart renders identically, and click and hover still respond only within the x range.